Our Compose sheets and dialogs extend several different base classes, and each base names the same hooks differently: draggability, height ratio and the compose-view accessor. The info dialog should move onto the single shared bottom-sheet base like the other fragments, so every sheet behaves and is configured the same way.

InfoDialogFragment currently extends BaseComposeBottomSheet. It overrides isDraggable() to return false and returns a height ratio of 1f. It renders through getComposeView()?.setContent, so nothing is set when the view is null. The other sheet fragments are spread across BaseComposeBottomSheetFragment, BaseComposeDialogFragment and BaseComposeBottomSheetDialogFragment. Those bases spell the same hooks as isDraggable, heightFraction, heightRatio, getComposeView or composeView. Sibling fragments are moving to ComposeBottomSheetFragment, so I'm moving this one too rather than keeping a thin adapter around the old base. That way one class owns the sheet behaviour.

In the shared base, the non-draggable hook is usesDefaultBehavior(), so I'm overriding that with false. The compose accessor is getComposeViewOrNull(). The null-safe call and its KDoc stay as they are. I'm assuming the height-ratio override around line 26 keeps its name in the new base, but I need to check that. A test should pin down three things: the sheet still opens at full height, it cannot be dragged, and it renders nothing when the compose view is missing.